Two GUI tests each carry their own copy of the same loop that expands every row of the import wizard's tree and selects the row whose text matches a type. The duplication should go: both tests should select a wizard entry through one shared test-helper step, so the behaviour stays consistent.

In DataImportJobsTest, the wizard(type) helper opens the Data Import Wizard, finds its JTree, and then runs a block inside SwingUtilities.invokeAndWait. That block expands every row, walks the rows again, and selects the row whose last path component's toString equals the type. OraControllerFeaturesTest has the same block but runs it through Gui.edt instead. Gui already holds the shared find helpers, so the natural fix is a selectTreeRow(JTree, String) there, and both tests call it.

The new helper uses edt, which is probably the equivalent of invokeAndWait, but that needs a look so this test keeps waiting for the selection before clicking "Next >". The behaviour stays the same. Expanding grows getRowCount as the loop runs, so nested nodes get reached. If several rows match, the last one wins. If none matches, nothing is selected. The existing wizard tests already cover the helper.